In the loan-record list adapter, the row's view holder fields have names and comments that do not match what they display. One field is described as the disbursement date (放款日期) but is filled from the record's creation time, which is the application date. Another is described as remaining days (剩余天数) but shows the loan term in days. Anyone maintaining the row is led to believe it shows disbursement and countdown data it does not have. The names and comments should say what the row really shows, and what users see on screen must not change.

Today `LoansRecordViewHolder` binds `tv22` to a field called `remainDays` and `tv32` to one called `loansData`, with comments reading "remaining days" and "disbursement date". In `onBindViewHolder`, `loansData` gets the formatted `getCreateTime()` value (year + 1900, month + 1, then the day), and `remainDays` gets `getLoanTime()` followed by "天". Creation time is when the application was made, and `getLoanTime()` is the term. Other code supports that reading: the signing screen labels the same kind of value "借款期限". So the names are wrong, not the data.

I can go two ways: make the row really show a disbursement date and a countdown, or rename the fields to match the data. The first needs data and rules the record probably does not carry, and it would change what users see. Renaming is the honest fix. The fields become an application-date field and a loan-term field, the comments become 申请日期 and 借款期限, and the view IDs, order of binding and text formatting stay exactly as they are. I should still check the static labels in `item_loansrecord` next to `tv22` and `tv32`. If they say "剩余天数" or "放款日期", the screen itself is misleading, which is a separate fix.

The fields are package-private members of the inner holder, so I need to search the project for any other use of the old names before renaming. While in the file, I'll return the new holder directly from `onCreateViewHolder` instead of going through a local variable. The other adapters get the same tidy-up, so this one stays consistent with them. The null-parent inflation stays as it is.

Nothing about behaviour is meant to change, and a test should pin that down. Given a record with a known creation date, loan time and id, binding should put the unpadded "year-month-day" string in `tv32`, the term with "天" in `tv22`, the amount with "元" in `tv12`, and "订单号:" plus the id in `tv_ordernum`. These are the same outputs as before the rename.